The serializer-resolution branches of LambdaDispatcher (cases 16 and 17) run on a home-grown set of types: SerializerScope, Serializer, SerializerResolver, AbstractDataEncoder.DEFAULT and BaseFormatter.nullable. They should go through the kotlinx.serialization library instead. Given a class and a list of type arguments, case 16 should return a parametrized serializer or null. Case 17 should return the nullable form of that serializer, or null when none resolves. The two paths should behave exactly as they do now. The goal is to bring this code onto the same serializer types as the rest of the project and drop the parallel in-house abstractions.

Today cases 16 and 17 take a SerializerScope and a List of type arguments. They null-check both with getClass(). They resolve the argument serializers through SerializerResolver.resolveList, passing AbstractDataEncoder.DEFAULT and true, and get back an ArrayList. They then call SerializerResolver.resolve with the scope, that list and a ListElementProvider built on the data, with index 0 in case 16 and 1 in case 17. Case 16 returns the result as is. Case 17 wraps a non-null result in BaseFormatter.nullable and otherwise returns the shared local `serializer`, which starts as null. Each of these pieces maps closely onto a kotlinx.serialization concept: the scope is a KClass, the default encoder is an empty serializers module, resolveList matches serializersForParameters, resolve matches parametrizedSerializerOrNull, and nullable matches getNullable. These local types are probably thin copies of the library.

So I retype the scope casts to KClass and build the argument serializers with SerializersKt.serializersForParameters over SerializersModuleBuildersKt.EmptySerializersModule(), keeping the `true` flag. I pass the result to SerializersKt.parametrizedSerializerOrNull with the same ListElementProvider and the same indices. In case 17 I wrap a non-null result with BuiltinSerializersKt.getNullable. The shared local at the top of invoke changes to KSerializer. The library returns a List rather than an ArrayList, so the local types widen to match. I keep the getClass() null checks and the null fallback in case 17 so the contract stays the same. One input that matters is a class with no serializer, and it should still yield null in case 17.

Other places still need a look. The callers that build these dispatchers with kind 16 and 17 must now pass a KClass rather than a SerializerScope. ListElementProvider has to satisfy whatever function type the library expects for its third argument. Once nothing else refers to the old classes, they can be removed. Tests should check three things: a known generic class with known arguments yields a matching serializer in case 16, case 17 yields a nullable descriptor, and an unresolvable class yields null in case 17.